Device and app checks (notch, full-screen style, nav bar visibility, main thread, installed apps, locale) are split across an unclearly named duplicate helper. I want them all in one documented utility so callers use one source, and the profile screen for a missing user keeps its top-bar layout.

For a notched device in full-screen style, the missing-user profile screen sets `topView` to the status bar height from `DensityUtils.getStatusBarHeight()`. It then shows the view when the nav bar is visible and hides it with INVISIBLE otherwise. All three checks go through `DeviceInfo2`. Other callers, such as the WeChat pay handler, the disk cache and the new-friends list, use the same helper for app-installed, main-thread and locale checks. I am moving all of these to the new single utility rather than keeping two helpers side by side. Keeping both lets their behaviour drift apart.

In this fragment only the import and three call sites change. The layout logic and the non-full-screen branch stay as they are. I still need to confirm that `hasNotch`, `isFullScreenStyle` and `isNavBarVisible` in the new class return what the old ones did. I also need to find any remaining `DeviceInfo2` users before that class can probably go. A test should cover a notched full-screen device: the top view's height should equal the status bar height, and its visibility should follow nav-bar visibility.